In SeeMeAdapter, when a company has no logo, the placeholder image is loaded through opaque calls on types named a9 and v8 whose purpose is unclear. The fallback should go through the image library's own readable API so the code is maintainable. The same center-cropped placeholder must still show for empty logos, and non-empty logos must keep loading as before.

Today, when item.getLogo() is empty, the adapter runs a chain on v8.D(context.getApplicationContext()), calls m with R.mipmap.icon_normal_companyimage, then c, casts the result to a9, and finally calls i1 on mCompanyLogo. The names say nothing, so a reader can't tell what the chain does. It appears to be Glide's with, load, a center-crop option and into. CompanyInfoActivity and PostPublisherActivity build the same chain for their logo fallbacks, and they are being moved to Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...). I'll use that exact form here so all three fallbacks match and the a9/v8 imports go away.

I am assuming c means center crop. I should check that against the library before relying on it, because a different transform would change how the placeholder looks. The non-empty branch keeps calling ImageLoader.loadWhiteImage with the 250×250 resize query and does not change. A test should confirm that an empty logo shows the center-cropped placeholder and a non-empty logo still requests the resized URL.